The deep diagnosis panel no longer builds. It still reads the old diagnosis state and report shapes, the old per-section status enum, and the old IP-check and date-formatting helpers. The diagnostics model and the view model it depends on have since moved on. The panel should work against the current model and show the same things it shows today: the start button gated on a valid optional subscriber IPv4, the report header and scan time, the coverage block with per-section status labels and times, rule results, prioritised findings with their actions, and the copyable text report. The deep diagnosis screen cannot ship until it compiles.

The panel's structure is sound, but almost every data access points at names the current model does not offer. It treats `state.isRunning` as a property and reads `state.subscriberIp`. It walks `report.entries`, calls `report.countSuccess()` and `report.countOutdated()`, reads `report.total` and `report.time`, and iterates `report.ruleResults`. On findings it uses `ruleKey`, `customerImpact` and `impacts`, and it sorts them with `FindingPriorityComparator`. Per-section status is matched against `DeepSectionStatus`. IP validation goes through `util.isValidIpv4`, and times go through `util.toPersianDateTime`. The current diagnostics package exposes a different vocabulary, so the fix is to re-point each read rather than redesign the screen.

The mapping I plan is mostly one-to-one. Running becomes the `isRunning()` function on the state, which the view model's own `updateDeepSubscriberIp` also calls. The subscriber field reads `deepSubscriberIp`. Evidence sets come from `report.evidence`, and each one carries `key`, `status` and `collectedAtMs`. Coverage uses `successCount`, `totalSections` and `outdatedSections`. Rule results come from `report.sections`; the name is unclear for what is iterated, but each item still yields `rule`, `missingEvidence` and `outcome`. Findings key on `finding.rule.ruleId`, show `impact` and `remediation`, and sort with `PriorityComparator`. The copy button uses `buildReport()`. Times go through `formatEpochMs`. IP validation uses `IpAddressUtils.parseIpv4(...) != null` instead of keeping a separate validity helper, so the panel accepts exactly what the topology code parses.

The status `when` needs the most care. `ApiErrorKind` has its own set of values, and I want the `when` to stay exhaustive with no `else` branch. That way a new kind still fails to build until it gets a label here. I match values to the existing Arabic labels by meaning, not by position. `PARTIAL` takes the size/scope-limited label, `UNSUPPORTED` takes "capability not available", `PERMISSION_DENIED` takes "permission does not allow reading", `FAILED` takes "could not read", and `STALE` takes "old data". The separate timeout and cancelled labels have no matching kind, so they drop out. Such sections will probably show the generic failure text, which I should confirm against how the service classifies them. The comment above the `when` must name the new type.

Several view-model entry points the panel calls need to exist: `vm::start`, `reviewDeferredAction(ruleKey)` and the link-draft call. They are being added alongside this work. In this build they end the run in the stopped state or report "not done" rather than producing anything, and the panel already handles both outcomes. I should also check every `enabled = !state.isRunning` site, because each one must become the function call.

Edge cases stay as they are. A blank subscriber IP still enables the start button, and a trimmed value must parse as IPv4. Results stay hidden while a run is in progress. A paused scan still shows partial results. The findings list is still capped at five until the user expands it. The per-finding remembered state is keyed on the rule id, so toggles still reset when a different rule takes a slot.

Tests should pin down several things. The start button is enabled for a blank IP and for a valid dotted quad, and disabled for malformed input and during a run. Each `ApiErrorKind` value renders its intended label. The outdated-sections note appears only when the count is above zero. Findings render in `PriorityComparator` order, with only five shown before expansion. The copy action puts the output of `buildReport()` into the dialog.